Permission-gated route actions are run differently depending on the screen. HomeFragment, PhoneFragment, MainModuleActivity and TutorialFragment each pass their own callback, under different parameter names. Some launch the permission request without waiting for an answer. I want one consistent check that reports whether every required permission is granted before an action runs.

In HomeFragment, navigation.execute takes the permission callback as onMissingPermissions. PhoneFragment's action names the same argument invokePermissionCheck. MainModuleActivity passes permReqLauncher::requestPermissions, and TutorialFragment passes permReqLauncher::launch. So the actions probably have drifted signatures, and some callers never learn whether the permissions were actually granted. I am adding a suspend extension on PermissionHandler.PermissionRequestLauncher that wraps launchSuspended(permissions) and returns isAllGranted. Every action's execute then takes a single parameter named permissionCheck with that shape. A shared extension keeps the rule in one place, so each screen does not have to re-derive it from raw launch results.

HomeFragment already calls performActionPermissionCheck, so only the named argument changes there, in both call sites. The action base class and its implementations still need the renamed parameter and a matching suspend signature. Tests should cover three cases: an empty permissions array returns true; partial grants return false; and an already-granted set returns true without blocking.